The terminal painting code picks the popup-window outline colour and the host-field underline colour from the rectangle-colour preferences by bare numeric positions. Nobody can tell which setting each number means. Those lookups should name the preference they read, so the code is easy to follow and stays correct if the colour table is rearranged.

In the recording editor's paint path, the history-popup outlines use rectangleColors[22] and the host field underlines use rectangleColors[23]. Both go through new Color(..., true), so the alpha channel is kept. CaptureEditor repeats the same 22 lookup for its popup rectangles. The magic numbers say nothing about which colour setting they mean. They also tie each editor to the current layout of the preference array, so a reorder there would quietly paint the wrong colour.

I'll give PluginPreference named index constants, TERM_INDEX_POPUP_WINDOW_COLOR and TERM_INDEX_HOST_FIELD_DOTS_COLOR, and use them in both editors. They have to keep the values 22 and 23, because nothing else should change. The popup loop, which runs from the highest index down and draws nothing when the count is 0, and the bracket-height logic stay as they are. CaptureEditor's getSystemColor(23) is a different thing: it is an SWT system colour, not a preference index, and it becomes SWT.COLOR_WIDGET_BORDER. A test should check that each constant resolves to the same array slot as before, so the colours drawn do not change.